The notification helper does not build. The calls that set up the notification builder and load images through Glide use method names that neither library provides, and the connectivity check calls a NetworkUtils method that probably needs confirming. As a result, no notification can be posted at all. The helper should compile against the real NotificationCompat and Glide APIs and keep its existing behaviour. That means a ticker, small icon, auto-cancel, channel, accent colour, tap action, title and optional subtitle, a custom layout when requested, and images fetched only when a network is available.

Right now the helper creates a NotificationCompat.Builder and configures it through calls named 〹, ぁ, 〩 and 〸. The same names carry on into the build step and into loadBitmap's Glide chain, which also uses 〣. It is unclear what these names are, and the support library and Glide declare none of them, so the class cannot compile. The intent can still be recovered from each call's argument type and where it sits in the chain.

The mapping follows from those argument types and positions. A String title set first becomes setTicker, a drawable id becomes setSmallIcon, and a boolean becomes setAutoCancel. The "com.lorreto.chat" string becomes setChannelId, the resource colours become setColor, and the PendingIntent becomes setContentIntent. The cast CharSequence becomes setContentTitle, the subtitle becomes setContentText, and the no-argument terminal call becomes build() in both branches. In loadBitmap, the chain reads as Glide.with(context).asBitmap().load(link).submit().get(). The overloaded ぁ and 〩 are the trap here, because one name covers several setters and each call has to be resolved from its argument rather than assumed from the name. The connectivity guard moves to NetworkUtils.isNetworkAvailable. I still need to check that NetworkUtils actually exposes that method with a Context parameter, or point the call at whichever utility does.

I am changing only names, not behaviour. setColor is still called twice, with R.color.bh and then R.color.bj, so the later colour stays in effect as it does now. The "INVALID" subtitle sentinel stays, along with the documented failure when subTitle is null. The -1 text-size convention for the custom layout stays, and so does leaving both bitmaps null when offline. submit().get() blocks, so loadBitmap has to keep running off the main thread, as it presumably does now. On Android O and later, the "com.lorreto.chat" channel must be registered somewhere, and that is worth a look.

A test should build a notification from a sample config in both branches. In the standard branch, it should check the ticker, the title, the text (absent when the subtitle is "INVALID"), auto-cancel, the channel id, the colour from R.color.bj and the content intent. With connectivity reported as off, it should check that no large icon is set. loadBitmap should return null instead of throwing for an unreachable link.